Fragments cannot get a navigator through the common Navigator contract. Today they reach their host activity's navigation only through FragmentNavigatorImpl as a concrete class. Code that depends on Navigator should be handed the fragment-scoped navigator, just as activities get theirs, so screen logic stays decoupled.

FragmentNavigatorImpl currently extends AbstractNavigatorImpl and acts as a delegate that bridges fragments to the navigation of the activity they belong to. It does not declare the Navigator contract from common.contracts, so a dependency on Navigator cannot be met with it. Alongside this, the FragmentModule gets a provideNavigator method that returns the FragmentNavigatorImpl, and that only compiles if the class is itself a Navigator. The ActivityModule gets the same kind of method for ActivityNavigatorImpl. I am choosing to declare the interface on FragmentNavigatorImpl itself instead of putting it on AbstractNavigatorImpl. That way the change stays limited to the two concrete navigators that the modules expose.

If AbstractNavigatorImpl already implements every method that Navigator declares, the class compiles as it is. If it does not, the missing methods have to be added. That still needs a look. ActivityNavigatorImpl probably needs the same declaration for its module method to compile. A test should check that resolving Navigator in the fragment scope returns the injected FragmentNavigatorImpl instance.